When the system recreates the beauty dialog, for example after process death or a configuration change, it comes back without its profiles or callback. It then stays on screen in a broken state that can't act on user input. A recreated instance should go away cleanly rather than linger half-working.

newInstance keeps the beauty type, the SmoothItem and FaceItem profiles and the BeautyCallBack only in fields, not in the arguments bundle. When the framework restores the fragment, those fields are null. The doc comment says the type falls back to NONE in that case. Nothing in onCreate reacts to it: onCreate only sets the translucent fullscreen style. So a restored dialog is shown with no profiles and no callback. Putting the profiles and callback into the bundle is not an option, because a callback can't be parcelled. The simplest correct behaviour is for a restored instance to dismiss itself.

In onCreate, I check for a null mBeautyCallBack together with a non-null savedInstanceState, and then call dismissAllowingStateLoss. I use that call because state may already be saved at this point and a plain dismiss could throw. The savedInstanceState guard keeps a fresh instance that was created with a null callback from vanishing. I also reword the doc comment to say the instance dismisses itself. The later lifecycle methods may still run before the dismissal takes effect. Whether they handle null fields without crashing still needs a look. A test should recreate the activity and assert that the dialog is gone and nothing crashes.